The activity that shows a news item opened from a notification starts the login screen and MainActivity with raw integer flags (805306368 and 67108864). A reader cannot tell what these numbers mean without converting them by hand, and one call site needs a comment just to explain the number. I want every one of these launches to say which intent flags it uses, by name, so the navigation rules can be read and reviewed directly. Launch behaviour must not change: login and the return to the main screen should work exactly as they do today.

In NewsDetailGCMActivity, three paths open ActivityLogin when the user is not signed in. Two are the bookmark paths, both with source "news_bookmark". The first checks the auth token and the logged-in flag. The second also needs a positive user id. The third is the download path, with source "news_download". Each of these adds the flag value 805306368. Three other paths send the user back to MainActivity with "tab_name" and "isfromnotification" extras. They add 67108864, then call startActivity and finish.

These values are plain integers, and nothing ties them to the Android API. Only the first login call site has a comment, and it says that 805306368 means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I check this against the constants. 805306368 is 0x30000000, which is the OR of 0x10000000 (NEW_TASK) and 0x20000000 (SINGLE_TOP). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So the comment is right, but the literal is still hard to read, and the comment can drift from the code.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP wherever 805306368 appears, and Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 67108864 appears. These are compile-time constants, so the bytecode stays the same and the flags each intent carries do not change. One alternative is a shared helper or a private constant for the login flags. That would hide the flags behind yet another name and save little, since the inline OR is short and says exactly what the platform will do. Leaving the literals in place and adding more comments would only make the same problem bigger. With the flags named, the number in the first comment is redundant. I trim that comment to the part that still adds something, which is that login opens with source "news_bookmark".

I need to be careful to replace each value with its exact equivalent. The login launches must keep both NEW_TASK and SINGLE_TOP. Dropping either one would change how the login screen is placed in the task stack or reused. The MainActivity launches must keep CLEAR_TOP only. They should not gain NEW_TASK, because that could change how the stack behaves when the activity was opened from a notification. The extras, the "source" strings and the finish() calls stay exactly as they are. Android's Intent is already used in this file, so no new import is needed.

The same literal appears elsewhere. WebstoryCategroyActivity starts MainActivity with 67108864 when isRelaunch is true, so it should get Intent.FLAG_ACTIVITY_CLEAR_TOP in the same pass to keep things consistent. Other activities probably contain the same numbers too, and a project-wide search for 805306368 and 67108864 is worth doing before I consider this finished.

Since behaviour should not change, a test should pin down the flag values, not new behaviour. With Robolectric or a similar tool, I can trigger the not-logged-in bookmark path and the download path and capture the next started intent. The test should assert that it targets ActivityLogin, that its flags include both NEW_TASK and SINGLE_TOP, and that the "source" extra is "news_bookmark" or "news_download". For the back path when opened from a notification, the captured MainActivity intent should have CLEAR_TOP set and the expected "tab_name" and "isfromnotification" extras, and the activity should be finishing. A small assertion that the combined constants equal the old integers would also record that the rewrite is exact.